Several comments in the application class, and a Javadoc elsewhere, run past the project's line-length limit or wrap unevenly. They should be rewrapped to fit, with the wording kept exactly as it is, so the style check passes and the comments are easier to read.

The comment in `attachBaseContext` says `MultiDex.install` runs only when the "multidex_marker" asset opens, and that a missing asset's IOException is ignored. Its first line runs past the limit. The comment above the `PlatformVersions.isAtLeastP()` / `Build.VERSION_CODES.P` check in the whitelist setup has the same problem. Its first line is too long, and its last line holds only the word "executor.", which looks careless. I plan to reflow both comments so each line fits and the breaks fall naturally. I will move words between lines but change none of them.

I could instead shorten the sentences or suppress the style check. I am rejecting both, because the comments accurately describe the MultiDex fallback and the legacy-installer condition, and rewording them risks drifting from what the code does. The class Javadoc of `PlatformVersions` gets the same treatment: it becomes a multi-line block. Nothing executable changes, so there is no behaviour for a test to pin down. The check worth running is that the build compiles and the line-length lint reports no violations for these comments.